The 24-hour weather card crashes when it is bound with forecast data whose hourly list is missing or empty. The list's first entry has its temperature force-unwrapped. The card should render without crashing in that case, so users don't lose the screen because of incomplete forecast data.

Right now `minTemp` and `maxTemp` are seeded from `forecast24HourWeathers?.get(0)?.temperature!!`. When `forecast24HourWeather` or its list is null, or the first item's temperature is null, the `!!` throws a NullPointerException. When the list exists but is empty, `get(0)` throws IndexOutOfBounds before the null-safe chain can help. I'll use `getOrNull(0)` and fall back to 0 with an elvis operator. That covers all of these cases while keeping the variables typed as they are now, so the later min/max comparisons still compile.

A zero fallback is a bit arbitrary. If the list is empty, the min/max loop further down probably never updates these values, and the card would show 0. Returning early might be cleaner, but it would also skip the setup that runs just after this point, so I'm keeping the change minimal. A test should bind a model with a null list and with an empty list and check that no exception is thrown.